In MarkupAnnotation, the method that builds the small circle appearance out of four Bezier curves uses the meaningless local names num1 and num2. num1 is the Bezier control-distance factor per unit radius, and num2 is the circle radius derived from the line-width scale. The comments around the code already explain those quantities, but the names do not match them. That makes the curve-point arithmetic hard to read and easy to get wrong when someone edits it. The variables should be renamed to say what they hold, and the generated path must stay exactly the same.

The method builds a list of path operators for a circle centred on p. It computes num1 as 1.3333333333333333 times (MathHelper.sqrt(2) - 1), the factor the comment describes as the Bezier control distance per unit radius. It computes num2 as getLineWidthScale() times 1.5 and assigns it to both xRadius and yRadius. It then works out four CurveTo segments from the rightmost point, counter-clockwise, and finishes with ClosePath and Stroke. Every control-point offset is xRadius or yRadius multiplied by num1, so num1 appears throughout the arithmetic while its name says nothing.

My plan is a pure rename: num1 becomes controlFactor and num2 becomes radius. I use radius rather than folding the value straight into xRadius and yRadius because the code keeps the two radii apart, which leaves room for an ellipse. One shared source named radius states plainly that the two are currently equal. I also considered hoisting the factor into a class constant. I decided against it because it widens the change beyond this method, and the goal here is readability without any change in behaviour.

num3, which holds yRadius / xRadius, keeps its name because I am only touching the two values the comments explain. Whether num3 is used later in the method still needs a look. If it is unused, it is a candidate for separate cleanup, but not in this change. Nothing outside the method refers to these locals, so no other code needs to change.

Because the values and the order of operations stay identical, the output must match to the last bit. A test should render the circle for a known line-width scale, for example 2, which gives a radius of 3 according to the comment. It should assert the exact coordinates of each CurveTo operand, and that the list ends with ClosePath followed by Stroke. That pins the geometry down against any future slip in these expressions.